The device list UI code types its Compose state holders with unclear names such as `M.n1_2` and `M.m0_2`. This makes it hard to tell which values are read-only and which can be written. It also makes the classes hard to follow and to wire together correctly. Examples include the bucket list content, the "others" item, the main content and the screen that collects flows.

These fields, constructor parameters and locals should use the standard Compose runtime `State` and `MutableState` types. Readers and callers should see at a glance which state is observed and which is mutated. The UI must behave exactly as it does today.

In BucketListContent, `bucketsState` and `selectedState` are typed as `M.n1_2` and are only read with `getValue()`. `expandedState`, `titleState` and `flagState` are typed as `M.m0_2`. The list-building loop reads the buckets, checks whether `expandedState` is set and whether `titleState` is blank, then emits headers and device rows. After the loop it adds the others item. Nothing about that logic needs to change. The problem is only that the declared types say nothing to a reader. On the screen side, `collectAsStateWithLifecycle` results are assigned to `M.n1_2`, so `M.n1_2` is probably the read-only `State` interface and `M.m0_2` its writable `MutableState` counterpart. I'll confirm that mapping before relying on it.

I want to keep the two separate rather than collapse everything to `State`. The read-only versus writable split is exactly what a reader needs to see. Flow-backed values such as buckets and selection stay `State`. Toggles such as expansion, title and visibility stay `MutableState`. I'm limiting the scope to these state types, plus the composition-local map returned by `composerImpl.n()`, which becomes `CompositionLocalMap`. Other unclear names like the composer type and the lazy-list scope are left alone to keep this focused.

Because constructor signatures change, every class in this chain has to move together: BucketListContent, OtherDevicesItem, DeviceListContent and DeviceListScreenKt. Callers of those constructors probably need a look too. DeviceListContent relies on positional wiring, so parameter order must not shift. Locals that mirror fields, such as the per-iteration `state3` and the `selectedState` used in change checks, get the same types. The casts on `getValue()` results stay as they are. A test should pin down unchanged rendering: buckets appear in order, device rows are hidden when a bucket is collapsed, and the others item comes last.